The request interceptor that adds shared headers, query parameters and form fields uses local names that mislead readers. The builder for request headers is named as if it built a URL. Loop variables carry numbered names like entry2, and a map entry is called hl. Someone fixing a header or form-field bug has to work out what each name really holds first. Rename these locals so each name says what it holds, and leave request behaviour unchanged: the same headers, query parameters and form fields, in the same order. Similar naming cleanups in nearby classes go with this work.

Right now `intercept` takes `request.headers().newBuilder()` and puts it in a local called `urlBuilder`. That local then collects the configured headers from `this.headers`, with special handling for `header_token` and `userId`, plus the raw lines in `extraHeaders`. It gets built into `newHeaders` and set on the request builder. Nothing about it touches the URL. The name is simply wrong, and that is the most misleading part of the method, because the query-parameter step a few lines later really does work with a URL builder. I'm renaming it `headersBuilder`. The header map entry `hl` becomes `headerEntry`, so the `header_token` and `userId` branches read plainly.

The other problem is `entry2`. It shows up in the form-body loop, the multipart loop and the helper that adds query parameters. No `entry` or `entry1` sits next to it in those scopes, so the suffix tells the reader nothing and suggests a second entry that isn't there. Each loop is its own scope, so plain `entry` works in all three. Before settling on that, I still need to check the surrounding code, such as the loop that copies the caller's own form fields, for any other variable already called `entry` in a scope that encloses one of these loops. Java won't let a local shadow another local in an enclosing scope, so a clash would fail to compile.

I'm keeping this to renames only and not touching the logic. The code invites some cleanup: the `size() > 0` guards around the loops, and the repeated `AppPrefs.getToken()` call. But changing either would mix behaviour questions into a naming change. The comments explain that `header_token` and `userId` ignore their map values, and that configured form fields come before the caller's fields. Those rules stay exactly as they are. Since only the comments' surroundings change, they still hold.

The other classes in this sweep get the same treatment. `context2` in the scanner presenter becomes `activityContext`. The Gson in `CancelQrApi` is currently called `gsonBuilder`, though it is a built `Gson`, so it becomes `unescapedGson` to reflect `disableHtmlEscaping`. The constructor parameter `c` in both indicator classes becomes `count`, and the `SlideIndicator` javadoc, which refers to `c` by name, has to be updated with it. All of these are private field, local or parameter names, so no callers change.

A test here should pin down behaviour that must not move. A request through the interceptor should carry the configured headers, with `header_token` present only when a token is stored and `userId` always sent as the stored id in text form. The lines in `extraHeaders` should appear, and form bodies should list configured fields before the caller's fields. Query parameters should be appended to the URL. If such tests exist, they should pass unchanged. If they don't, a header-and-form-order test is worth adding around this cleanup.